The xiaohao coupon dialog test picks an account by building a fresh row from the adapter. That row never appears in the popup, so the test can pass even when users cannot see or tap the account. It should check the row actually on screen.

Right now the test opens the account popup and asks the ListView's adapter for a new view at position 1. It checks that view's text and then passes it to performItemClick. That view belongs to no window, so nothing shows the popup's list really laid out and displayed that row. If the popup were empty, zero-sized or hidden, the test would still pass. Other tests are moving toward tapping only views a user could touch, and Await is gaining an assertTappable check that the view is shown and has a width and a height.

So I take the row the ListView really holds with getChildAt(1). That is the laid-out child, not a detached copy. I keep the "仙侠小号三" text check and call Await.assertTappable(row) before performItemClick. Then a popup with no size or no children fails here, not later. Index 1 is a child index, not an adapter position, which is fine only while the list is unscrolled and its first item is child 0. getChildAt returns null if the popup never laid out. I probably still need to check that the popup lays out under Robolectric, or the child is missing.